When writing a downloaded avatar to the disk cache fails partway, a truncated file can be left behind, and later loads may find that corrupt file instead of fetching again. A failed write should leave no file in the cache, and the decoded bitmap should still be used from memory.

Right now, after the bytes from the network decode into a bitmap, the code opens a FileOutputStream on f, writes the bytes and closes it, all inside a try whose catch does nothing. If write throws, say because the disk is full, close is skipped and the stream leaks. The partial file also stays on disk. Since the code around it probably treats an existing f as a cache hit, that truncated file would be read on the next load and either fail to decode or stop the avatar from ever being fetched again.

I'll switch to try-with-resources so the stream always closes. In the catch I'll call f.delete() so no partial file remains. That also covers the case where the constructor itself throws, where delete just does nothing. The bitmap still goes to memory either way. I'll also update the comment. A test should force the write to fail and check that f does not exist afterwards and that bmp is still returned.